Our stream-serialization contract is inconsistent: some sticker classes subclass the creator with `createFromStream`, others implement it with `create`. Every serializable class, including `ClickablePost`, should follow one uniform contract for writing and recreating objects, so implementations stay predictable and easy to write.

Right now `ClickablePost` overrides `writeToStream` and builds its `CREATOR` by subclassing `Serializer.ParcelableCreator` with a constructor call, overriding `createFromStream`. Other classes such as `VkExtendPartialTokenData` and `VkAskPasswordData.User` treat `ParcelableCreator` as an interface and override `create`. So the same concept is expressed in three incompatible shapes. I'm moving everything onto `Serializer.Creator`, implemented as an interface (no `()`), with `createFromSerializer`, and renaming the write side to `serializeTo`. A plain rename-in-place is better than keeping both names or adding aliases, because an alias would keep the split alive.

Only signatures change. The body writing `id`, `points` and the rest keeps the same order, and `newArray` is untouched, so the wire format should be unaffected. Every other implementer has to move at the same time, along with `Serializer` itself, and some comments still say `writeToStream` and need a look. A test should write a `ClickablePost` and read it back through `CREATOR`, then assert the fields match.